Request bodies in the click handler, and in the code that builds them, are typed as `ej2`, and the JSON helpers in AppHelpers return that type. Nobody reading these call sites can tell what they hold. They should use OkHttp's own `RequestBody` (and `MediaType` where a content type is made), so the profile update and slot booking code shows plainly that it passes an HTTP request body to the API. Behaviour must not change.

Today, in ClickHandler2, the edit-profile branch builds a nested JSON object (`minimalProfileData`) and the book-meeting branch builds another (`slotDetails`). Each goes through `AppHelpers.toJsonRequestBody`, and the result is held in a local typed as `ej2`. That local is then passed to `updateMinimalProfile` or `bookSlot`. What `ej2` means is unclear from its name. The helper's own body treats it as the OkHttp request body, though: it creates the value from a string and a media type, "application/json; charset=utf-8". So the plan is to give it its proper name, `okhttp3.RequestBody`, in this file and in the shared helpers. The helpers are `AppHelpers.toJsonRequestBody`/`toRequestBody`, `ContextUtils`, and the Kotlin extension `JSONObject.toJsonRequestBody`. Call sites elsewhere must follow too: ViewActionRunnable, ConnectFunction, QuestionsActivity and MeetingSettingsFragment.

I am changing declared types and imports, plus, in ContextUtils, the calls made on those types. I could leave the locals typed loosely or use `var`-style inference. Naming `RequestBody` explicitly matches what the helper now returns and keeps the code readable. In this file that means adding the `okhttp3.RequestBody` import and retyping `profileBody` and `slotBody`. No other logic changes: the JSON shapes, session id argument and subscriptions stay exactly as they are. The API interface signatures for `updateMinimalProfile` and `bookSlot` probably need a look, so they accept `RequestBody` without a cast. A compile is the main check. Beyond that, a test should pin down that the body sent carries the "application/json; charset=utf-8" media type and the same JSON as before.